The view-binding helpers in our activities take the owning activity as a one-letter parameter called `a`, so every lookup reads `a.findViewById(...)` and tells the reader nothing. MainActivity's Binding should name the activity plainly, in the same way as the other screens, so the code is easier to read and review. Behaviour must not change.

MainActivity.Binding's constructor takes `MainActivity a`. It resolves each view by id through `a.findViewById`: the coordinator, the vpn label, the server bar (wrapped in `je` together with the server button), the freemium sheet stub, the premium stub, the vpn switch, the bottom sheet and the settings button. The logic is fine. The problem is only that `a` is a poor name, and the same pattern appears in the Binding classes of ManageExclusionActivity and SettingsActivity. I'm renaming the parameter to `activity` in all of them so they read alike. BrowserClient's `this$0` field also gets the name `activity`, which matches its constructor argument.

This is a pure rename, so the ids, the field assignments and the `je` construction stay the same. I'm keeping the constructor signature and just renaming the parameter. Routing the lookups through some other helper would change more than readability needs. A separate SettingsActivity change, switching the purchased-count source from `trafficDao` to `productDao`, is a real behaviour change and should be reviewed apart from this. No new test is needed here. Existing UI tests that inflate MainActivity should still find every view.